The generated Dagger factory for the coupon detail repository, CouponDetailRepositoryFactory, takes its nine dependencies through a type with the unclear name `c_2`, imported from `rh`. Sibling factories and members injectors (coupon list, coupon choice, lottery fragment, at yarisi activity) have the same problem. Callers that want to build these factories with standard injection providers cannot do it cleanly, and the unclear type makes the wiring hard to read. The factories' fields, constructors and `create` methods should accept standard `javax.inject.Provider` instances. Their construction and `get()` behaviour should stay the same.

CouponDetailRepositoryFactory implements `Factory<CouponDetailRepositoryImpl>` and holds nine provider fields. They cover two service APIs, `IddaaApi`, `AppSpecStore`, three mappers and two `NetworkResponseMapper` variants, and each field is typed as `c_2<...>`. The constructor and the static `create` take the same nine arguments in the same order. `get()` calls `.get()` on each provider and hands the results to `newInstance`. The only use the class makes of `c_2` is that single `get()` call per dependency. So `c_2` is probably just a provider abstraction under a name that is unclear, and it couples this factory to a type the rest of the injection code should not need to know about.

The need is consistency and interoperability. The related factories I am touching, including CollapsedCouponRemoteSourceFactory, CouponChoiceRepositoryFactory and the LotteryFragment and AtYarisiActivity members injectors, all use the same `c_2` parameters and are moving to `javax.inject.Provider`. If this factory stays on `c_2` while its neighbours switch, any component code that wires them together has to juggle two provider types. I want every factory to speak the standard interface that Dagger-generated code normally uses.

I am swapping the type in place rather than adding an adapter that wraps a `javax.inject.Provider` into a `c_2`. An adapter would keep the odd type alive and add an allocation per dependency for no benefit. Overloading `create` with both signatures would also be wrong. Two of the parameters, `NetworkResponseMapper<Void, Void>` and `NetworkResponseMapper<Boolean, Boolean>`, differ only by type arguments, but two overloads that differ in the provider type would erase to different signatures (`c_2` versus `Provider`) and not clash. The simplest correct shape is one constructor and one `create`, both typed with `Provider`. The import of `rh.c_2` gives way to `javax.inject.Provider`.

Order matters most here. The class comments already warn that `savedCouponShareMapperProvider` actually holds a `CouponApiModelMapper` while `CouponShareMapper` sits next to it. They also note that the two `NetworkResponseMapper` providers are told apart only by type arguments. I must keep every field name, parameter name and position exactly as it is, so that call sites passing arguments positionally still line up. The body of `get()`, the `newInstance` call and the constructor assignments stay untouched. Only the declared types change. The javadoc comments on those fields remain accurate and stay as they are.

Beyond this file, every caller of `CouponDetailRepositoryFactory.create` or its constructor needs a look. Those callers are probably a component or module. If they currently pass `c_2` instances, they must now pass `javax.inject.Provider` instances. Dagger's own `Factory` types are probably usable directly, since they normally extend `Provider`, but I should confirm that for whatever is passed today. The other factories and members injectors get the same treatment. The AtYarisiActivity injector also has its unclear annotation names replaced with `DaggerGenerated` and `QualifierMetadata`. Anything else in the project still importing `rh.c_2` for this purpose should be found and updated the same way.

A test should build the factory through `create` with nine simple `Provider` lambdas returning distinct stub instances. It should then check that `get()` returns a new `CouponDetailRepositoryImpl` each time, since no scope is recorded. It should also check that each stub reaches the intended constructor slot, especially the saved-coupon share mapper and the two `NetworkResponseMapper` providers, which are easy to transpose. Beyond that, compiling the dependency graph is itself the main check that no caller still passes the old type.